When the text inside a "t" element reaches the filter in several characters() callbacks, which a SAX parser is free to do, each fragment is matched separately. A word split across a buffer boundary is then missed or matched as pieces. Matching should run once on the element's complete text, however the parser splits it.

Right now characters() calls addMatch on a CharBuffer wrapping each chunk as soon as it arrives while inText is set. SAX makes no promise to hand over contiguous text in one call. Long text, entity references or buffer edges can split it, so addMatch sees fragments with the same region and expectedWidth each time. I want to collect the chunks in a StringBuilder field and call addMatch once, in endElement, with the joined string. CharBuffer is then no longer used and its import can go.

Every end tag already clears inText and expectedWidth, so that is where I flush, and I clear the builder each time as well. Only a non-empty buffer is passed on, so an empty "t" produces no match. The comment notes that text after a nested element is dropped. That still holds, because the nested end tag flushes and ends the capture. A test should feed the same "t" text in several characters() calls and expect one match equal to the single-call result. A second test should check that an empty element adds nothing.